The borrowing screen's flow check types an amount and expects 3‑month figures without the user ever picking a loan term. The check should open the term picker first, choose the first term, and then enter the amount. That confirms the repayment, interest and plan shown after typing follow the term the user actually picked.

Right now the flow in LoanActivity goes like this: tap tv_submit with no amount, check the "请输入金额" toast, then set et_money to 1000. It then expects tv_refund, tv_numrate and the plan to match a 3‑month term at 0.15. Only later does it tap ll_loantime, confirm rv_loan is VISIBLE, and pick position 3 for the 12‑month figures. So the 3‑month expectations hold only if the screen already has a 3‑month term before any choice, and the test never checks that.

I'll move the picker opening and the visibility check up to just after the toast. Then I'll click the view holder at position 0 before typing the amount. The existing 3‑month assertions now show that choosing the first option, then typing, gives 3‑month results. That depends on position 0 being the 3‑month entry, so the adapter's order needs a look. The terms reference is now declared earlier and reused for the later position‑3 click. That click still has to switch everything to 12 months.